The like-list bottom dialog calls its base class, the Android support and lifecycle classes, the screen-size helper and the RxJava chain through short names like d(true), l(), n(), p(), f(), an(), aq(), and its base class is named me.a.a.a_2. Nobody can tell which callback or lifecycle step these are, and the comments point at the same unclear names. I want the dialog written against the real, documented names of these APIs, and against our own adapter, user-view and API-service names, with behaviour unchanged: same title, same height, same paging and same navigation.

Right now LikeListFragment extends me.a.a.a_2 and overrides b(View), e(Bundle), an() and aq(). It reads its arguments with l(), gets a context with n() and the activity with p(), and reaches the dialog with f(). The only way to learn that b is the view-binding hook, e is onActivityCreated, an gives the layout and aq gives the height is to read what each one does. The newInstance doc even says the argument keys must match the reads in "bindTitle, e and aq". The view model's load chain is just as hard to follow: a, b, a, c, d on the result of getLikeList, with io.b.h.a_2.b() and io.b.a.b.a_2.a() as the schedulers. Nobody can review or change this without working out each call first.

The fix is to name each call for what it does, keeping the semantics. The base class becomes me.shaohui.bottomdialog.BaseBottomDialog, and its hooks become bindView, getLayoutRes and getHeight, with setCancelable(true) in the constructor and dismiss() on close. Fragment accessors become getArguments, getContext, getActivity and getDialog. The override of e becomes onActivityCreated, and it still calls super first. The shared-element callback override becomes onSharedElementEnd. It still nudges the scroll and then clears itself, so the nudge still runs once per navigation. LiveData writes become setValue, both for likesData and for the navigate signal. The Rx chain reads compose(resultTransformer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(markPageLoaded), subscribe(publishLikes). The order stays the same, so work still runs on io and results arrive on the main thread. I could wrap the old names in small private helpers and leave the calls alone, but that keeps the unclear vocabulary alive. The sibling fragments, CommentListDialogFragment and PostBrowserFragment, are moving to these same real names, so this class should match them.

Some names belong to our own code: MultiTypeAdapter.ItemDelegate, its bind and itemId methods, the name view's bindUser, UserMainActivity.launchWithTransition and the API service's fetchLikeDetails. These must match the declarations exactly. That includes the generic order of ItemDelegate, which becomes holder first and item second. The bind and itemId parameter lists must still line up with that. I still need to check each of these declarations before relying on them. A mismatch shows up as a compile error, or worse as a method that no longer overrides anything, so every @Override stays in place as a guard.

The comments change too. The argument-keys doc should name bindTitle, onActivityCreated and getHeight. The stable-ids note should point at itemId, not getItemId. The height maths stays as it is: ScreenUtils.getScreenHeight times 0.70 plus 1, cast down, passed to newInstance and then shown via show() with the class's simple name as tag.

There are a few edge cases. getArguments() is non-null here only because newInstance always sets the bundle. I keep that as the single entry point and add no extra null handling. getDialog() in disableWindowAnimations assumes the dialog already exists, just as f() did, so the call timing must not move. Ids are still positions, so a stable id stays with a row, not a user. The row click still rebinds on every bind, and it still sends the navigate signal only while fragmentRef resolves.

For tests, the class must first compile against the real library and project declarations. After that, a test should check a few things. The title shows the passed total, not the loaded row count. getHeight returns the "height" argument. The request asks for pageindex equal to page + 1. itemId returns the position. A row click sets the navigate signal to true while the fragment is alive. The close button should dismiss the dialog.